The view-binding classes for our view holders look up their views through `butterknife.a.a_2.b`. That name is unclear, and it is not the documented ButterKnife helper. We want every binding class, including the current-score match history holder, to use the standard required-view lookup from ButterKnife's public internal utilities. Bindings should then read clearly and stay consistent across the project.

Right now `MatchHistoryCurrentViewHolder_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.b` three times. The calls assign `textCurrent`, `imageServiceHome` and `imageServiceAway` from `source`. Each call passes a resource id, a "field '...'" description and the expected class. The helper's name gives no hint of what it does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with that field description when the view is missing, and casts it to the given type. I will swap in that call and the `butterknife.internal.Utils` import and keep the ids, messages and types unchanged. I am not writing findViewById and casts by hand, because that would throw away the descriptive failure message.

The same swap has to happen in the other binding classes, such as the score, participant, player career and player match holders, so that nothing still references `a_2`. A build should confirm that no `a_2` import remains and that the ButterKnife dependency provides `Utils`. A test could inflate the layout and check that all three fields are bound. It should also check that a layout missing `textView_current` fails with a message naming `textCurrent`.